The Robolectric tests drive screens but cannot run the background playback service. When a screen asks Android to start it, nothing happens, so the now-playing screen and the media notification stay untested. Tests need a way to bring up that requested service as Android would.

The test driver already follows started activities: next takes the intent an activity fired and opens the target. Services get no such handling. Robolectric only records the startService intent on the application shadow and never creates the service. The new NowPlayingActivity test needs AudioPlaybackService really running, with a current song and a playing state, and its notification checked. So I'm adding startedService. It pulls the next started-service intent from the application shadow. It fails with a clear assertion if none was requested. It resolves the component's class name to a Service subclass and builds it with Robolectric.buildService, then calls create and startCommand. That follows the order Android uses.

I resolve the class by name rather than taking a type parameter. That way the test asserts that the app itself asked for a service, not which one the test supposed. ClassNotFoundException becomes an AssertionError.

Running onStartCommand exercises the foreground notification. There, startForeground with id 0 probably needs to become NOTIFICATION_ID, because an id of 0 is rejected. The content intent should also open NowPlayingActivity directly. The test should pin down that tapping the notification leads there.